The event model has renamed its key event type from ON_KEY_PRESSED to ON_KEY_DOWN, so the event tool item code no longer compiles against it. Key events need to keep showing their key-pressed icons, both small and large, in the events editor.

EventToolItemListener picks an icon for an event by comparing event.getType() against EventType constants. It does this in one method for the small icons and another for the large ones. Both still compare against EventType.ON_KEY_PRESSED, a name the model no longer provides. The key event type is now EventType.ON_KEY_DOWN, and EventsComposite is switching to that same name where it decides whether to show the extra key editor. The fix is to compare against ON_KEY_DOWN in both places. I don't want to add an alias back into EventType, because that would leave two names for one event.

The icon fields stay as they are: keyPressedEventIcon and keyPressedEventLargeIcon. Renaming them is optional and would spread the change further. A test should check that an event of type ON_KEY_DOWN gets the key-pressed icon at both sizes, and that the mouse, double-click and right-click branches still return their own icons. Other references to the old constant probably remain elsewhere in the project and still need a look.